The article search response handler still relies on the in-house networking interface and the older article model package. It also calls the old snackbar helper. Other response handlers across the app are being moved onto Volley's listener types, and this one has to match so requests can be wired to it the same way. The result should parse and display the same as before. The same error messages should appear when parsing fails or when no article matches the searched code.

ArticleResponseHandler currently implements the project's own ResponseListener from the network package. It imports Article from the model package, and it reports failures through AppUtils.showSnackbar. In mode 0 it parses the locations of one article and reveals hiddenPanel. In any other mode it parses the article search results. If nothing matches, it shows "Errore. Articolo <code> non trovato." and clears searchField. JSON failures show a red message naming GetLocazioniReal or StartSearchArticolo. The sibling handlers (LocazioniResponseHandler, VerifyResponseHandler, and the backorder callbacks) are all switching to Volley's Response.Listener<String> and Response.ErrorListener, and they use AppUtils.showMessage. This class has to follow, or the request code that now expects Volley listeners won't accept it.

I'll change the class to implement Response.Listener<String>. This handler implements no error listener, so there is no onError to rename, unlike the sibling classes. The Article import moves to app.core. The three message calls switch to showMessage with the same anchor, text, duration argument 0 and holo_red_dark colour. I'm deliberately not touching the parsing, the mode split, or the panel visibility handling. The point is a like-for-like migration, not a behaviour change.

I still need to check a few things. The response method has to match Volley's onResponse(String) signature. Wherever this handler is created and handed to a request needs a look, probably in ShowArticoliActivity. app.core.Article must expose the same fields the parser uses. A test should feed a matching response, an empty-result response and malformed JSON in both modes. It should confirm the list and panel update, that the "not found" message carries articleCode and clears the field, and that the two parsing-error texts appear unchanged.